The `Fitxers.retornaExtensions` helper has no test. Nothing confirms that, given a folder path, it lists each file extension only once, in lowercase, and includes files inside subfolders. I want that behaviour covered so later changes to the file utilities can't quietly break it.

Today the Fitxers test class only checks thumbnail generation: it reads back the written image and expects 50×25. `retornaExtensions` takes a path string and hands back a raw `ArrayList`. Nothing pins down its promises: deduplication, lowercasing, and descending into subdirectories. This sits alongside the tests I'm writing for other helpers. I'll reuse the existing `carpeta` temporary folder rule, so there is no real filesystem clutter.

The fixture puts `a.JPG` and `b.JPG` at the root and `c.txt` inside a `sub` folder. That covers three things at once. The two uppercase duplicates must collapse to a single "jpg". The nested file must be found. The subfolder itself must not contribute an entry. The order of the returned list is probably just traversal order, so I'll sort it with `Collections.sort` before comparing it to `Arrays.asList("jpg", "txt")`. I'll keep the raw `ArrayList` type to match the method's signature. If the implementation doesn't recurse or doesn't lowercase, this test should expose it, so the implementation still needs a look.